The hand-written Moshi adapters for our panel and widget models don't agree on how they refer to Moshi's internal helper class. They alias it under different names, such as JsonUtil or ErrorMessage, and one file even renames JsonWriter. A reader has to check the imports of each file to know that these all mean the same thing, and ErrorMessage in particular reads like a message type. Please make the adapters refer to the helper and writer by their real class names so they read the same way everywhere.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when isOnline, status or annexStatus come back null from their adapters. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the PanelStatus constructor. Other adapters use the same class under different aliases. The WidgetStatusStateDto adapter calls it ErrorMessage, and there ErrorMessage.missingProperty looks like a message object rather than a utility. That adapter also aliases JsonWriter as JsonStreamWriter in its toJson signature. No alias here avoids a clash: plain JsonWriter is already imported in this file. I'd need a quick check that nothing else in these files is named Util.

I'm dropping the aliases rather than just renaming them all to one shared alias. The real names are the ones Moshi's own documentation and generated adapters use, so anyone who knows Moshi recognises them right away. A common alias would still be a local convention that every reader has to learn. The change is purely a rename. The field and JSON names passed to unexpectedNull stay exactly as they are, and so do the constructor parameter list, the mask handling and the "isOnline"/"IsOnline" casing.

The same edit has to go through PanelListItemJsonAdapter, PanelJsonAdapter and WidgetStatusStateDtoJsonAdapter. In that last one the toJson override's parameter type changes too. Any other adapters with these aliases probably need the same treatment, so a search for "as JsonUtil" and "as ErrorMessage" is worth running. Behaviour shouldn't change, so the existing tests are enough. At minimum they should confirm that a JSON null for isOnline, status or annexStatus still throws with the same property names, and that absent keys still fall back to defaults through the reflective constructor.